The codebase logs through two facades from the same package: `Logger2` and `Logger` in `com.lm.components.log`. Call sites are split between them, including the upload-retry handler, the record store, the music flags, the device-link composite and several event reporters. This makes it unclear which one to use. It also means log behaviour, such as filtering or routing, is not guaranteed to be uniform. Every call site should go through the single `Logger` facade, with the same levels, tags and messages as today, so there is one logging entry point.

Today the upload callback handler imports `com.lm.components.log.Logger2` and calls its `i` and `d` methods throughout. The calls cover success and failure of uploads, the initial load of the persisted pending list, flushing that list to `SysConfigStorage` under "sys_uploader_fail_log_list", expiry pruning, and the re-upload loop. Each call passes `TAG` and a message string. Nothing in the handler depends on `Logger2` beyond those two methods.

I want one logging entry point. Other modules already need the same move, among them the record store, `MusicFlags`, `DeviceLinkComposite`, `BrandTipView`, `FeatureSwitch`, and the patch, core and network reporters. So this file is one piece of a project-wide migration. I'm assuming `Logger` in the same package offers `i`, `d` and `e` with the same (tag, message) signature. The other files rely on the same calls, but I should still check that the overloads match, especially for Java callers like `FeatureSwitch`.

The code suggests other ways to do this. I could keep `Logger2` as a deprecated alias that forwards to `Logger`, or add a local wrapper in this object. Both would leave two names alive, which is the confusion I want to remove. A straight rename of the import and the calls is mechanical, easy to review, and leaves nothing behind that re-splits the codebase.

This is not a cleanup pass. I'm only swapping the receiver: every level stays the same (`i` stays `i`, `d` stays `d`), and tags and message text are left exactly as written. That includes the Elvis fallbacks, which log "onUploadSuccess" or "flush json null" when the left side is null. The control flow around them doesn't change: remove then `flush()`, add then `flush()`, and posting `ForegroundObserverInstaller` on both the empty and non-empty load paths. Odd existing code elsewhere, such as the unreachable inner null check in the record store's flush, stays as it is. Changing it would mix behaviour changes into a pure rename.

Once every caller is migrated, I'll search the whole project for remaining `Logger2` references, in both Kotlin and Java sources, before considering whether `Logger2` itself can go. I also need to confirm that `Logger` is a dependency of every module that used `Logger2`.

There is no new logic to unit-test. The check is that every module compiles with no `Logger2` import left, and that on a device the upload-retry messages still appear with the same tags and levels. A failed upload should log "onUploadFailed, id = …" and re-upload should log "reUpload, id = …", so the existing log-based diagnostics keep working.